Several Robolectric test classes each carry their own private copy of the same helpers: finding a view by its text, idling the looper, laying out, and logging in then entering a room. The copies are starting to drift apart. They should share one implementation so fixes land once and the tests behave the same way.

WalletTest has its own private static find(View, String). It returns the view if it is a TextView whose text matches exactly. Otherwise it walks the children of a ViewGroup recursively and returns the first match, or null if nothing matches. SendGiftTest and RoomChatTest have near-identical copies. They also duplicate idle, layOut and an enter routine that logs in and taps a room on the home list. The copies differ in small ways: one writes the instanceof check inside the loop condition, another wraps the loop in an if. That is how drift starts.

I'll move these helpers onto AppStart as static members and have each test statically import find, and idle, layOut and texts where it uses them. The room tests will call start.enterRoom instead of their own enter. WalletTest only needs find, so I'll delete its copy and import app.start.AppStart.find. It still uses its own layOut for rv_list, which I should check doesn't clash with an imported layOut. The shared find has to keep the same semantics: exact contentEquals match, depth-first search, null when nothing matches. The existing wallet and room tests passing is enough to show nothing shifted.